The shapes dialog test carries its own recursive component-search helper, which duplicates a search helper another test already has. Its text filter also casts every matching component to JButton, whatever type was asked for, so it breaks if used for anything other than buttons. I want the test to use the shared lookup, keep one search implementation in the test code, and still check that the button it clicks is really "Abrir" before it opens the file chooser.

Right now HTDialogShapesTest defines a static acha(Container, Class, String) that walks the component tree and returns the first component of the requested type. When a text is given, it also requires the button text to match. That text check casts to JButton unconditionally. So a non-null text with any other type would throw a ClassCastException, and the helper is only correct by accident. VerificaLinksTest already has an acha that takes a container and a type. I can call that from here instead of keeping a second copy, and then drop the local method along with the Component and Container imports it was the only user of.

The shared helper takes no text argument, so I can't filter by label the way the old code did. It probably returns the first match in traversal order, like the local one. I take the first JButton in the dialog's content pane and assert its text equals "Abrir" before scheduling doClick on the event queue. If the dialog layout ever changes so another button comes first, the test then fails on that check instead of quietly clicking the wrong button. That is what I want the test to pin down. The JFileChooser lookup over showing windows never passed a text anyway, so it switches to the shared helper with no other change. The assertions afterwards stay the same.